The database module's main window still builds its options dialog and copy-editing flow from old page and task classes that the other modules have already moved away from. Those modules now draw on one shared set of settings panels in the ui3 package, a common background-action helper, and a newer item-edit dialog API. The database window should do the same, so every module offers the same settings pages and behaviour from one shared code base. Nothing the user sees should change: the same pages with the same titles in the same groups, and the same post-edit publish step.

Today MainFrame in com.cynedor.database builds its options TreeDialog from a set of page classes: GeneralPage, ProductPage, StartupPage, FilterPage, NavigationPage, FontsPage, DatabasePage, HistoryPage, ProxyPage, ImagesPage and DefaultValuesPage. Other pages in the same dialog, such as DisplayPage, ColumnsPage and SortPage, stay as they are. When copies are edited, it opens an ItemEditDialog and calls setRowKey and setIdentity. If either of two boolean settings is on, it then runs a PublishTask, configured with setDescription and setSilent(true), through runTask. The import path starts an ImportTask.

The sibling MainFrame classes in the other modules have already switched to the shared ui3 panels: SettingsPanel2, UpdatePage, OptionsPanel2, ViewOptionsPanel, PresetPanel, FontSettingsPanel, SecurityOptionsPanel, PreferencesPanel3, ProxyPanel, ImageSizePanel and FieldSettingsPanel. They also use ActionSource from ui2 for the post-edit step, and call loadItem and setNote on ItemEditDialog. This frame is the one left behind. Once the old classes and the old ItemEditDialog methods go, it probably won't build.

The fix is a one-to-one replacement at each call site, not a restructure of the dialog. Each addPage and addPageToGroup call keeps its title index, group index and position. Only the panel it constructs changes. The constructor arguments carry over unchanged: the strings[85] argument to UpdatePage, the AlbumFieldSet to ViewOptionsPanel, the dialog itself to PresetPanel, the database to SecurityOptionsPanel, the 10 to PreferencesPanel3, and the AlbumFieldSet and AlbumObject to FieldSettingsPanel. I could fold the page list into a shared builder on AppContext, but the siblings each still list their pages inline with their own string indices. Keeping the same shape makes this frame easy to compare against them.

For the publish step I map setDescription to setCommand and setSilent(true) to setSynchronous(true), the same pairing the other frames use with ActionSource. The flags are not obviously equivalent, though. "Silent" and "synchronous" are different ideas, so I need to confirm in ActionSource that the task still blocks before dialog.dispose() runs. The condition on strings[71] and strings[3] stays as it is, and so do the runTask call and the dispose order. Likewise loadItem takes the row key that setRowKey took, and setNote takes the user number and the row-key string that setIdentity took. I should check that loadItem doesn't do more than store the key, since it runs before setVisible. ImportTask becomes ConfirmDialogTask, which is referenced without an import. It is probably a nested class or sits in this package, and it still needs a look to confirm it does the import work the old task did.

Other things to handle: the imports swap in step, with PublishTask giving way to ActionSource. Any other page classes this frame still uses should keep resolving. Further files in the module may reference the retired classes too and need the same treatment. The strings table stays as it is; only the calls that consume it change.

A test should pin down what the options dialog shows after the change. It should open with the same titled pages, in the same order and the same groups as before, and each page should receive the same constructor inputs. For the copy-edit flow, the dialog should get the album's row key and the user-number/row-key note. The publish action should run, with the strings[54] command and synchronously, only when one of the two settings is true, and dialog.dispose() should always run. The import branch should start the confirm task after the busy and loaded checks pass.